Some code calls ComposeUtils.r(node) to invalidate a node's semantics and ComposeUtils.m(statement, name) to find a column's index by name. ComposeUtils has neither method, so those callers do not compile. Both calls are needed so UI nodes can refresh and database rows can be read.

ComposeUtils currently has the trace fields, the decorate helper and many other statics, but no single-letter r or m. The names are unclear, but callers depend on them, so I keep them and document what each does. No semantics tree is kept here, so r(Node) only marks the node as needing its semantics again. It delegates to StorageDirs.invalidate rather than adding new state to ComposeUtils. m(DatabaseStatement, String) should give the column's index, or -1 when the column is missing. It forwards to StatementUtils.columnIndexOf instead of reimplementing name matching, so lookup rules stay in one place. I still need to confirm that columnIndexOf really returns -1 for a missing name.

ClosableStatement now implements ParamBinder rather than DatabaseStatement. I should check that every caller of m still passes a DatabaseStatement. A test should check three things: m returns the right index for an existing column, m returns -1 for an unknown one, and r leaves the node flagged as invalidated.